Each anchor-room test builds its own room by hand. It wires a custom ComponentsFactory that copies lines from the real meipai components factory. The activity and container come back as a pair, and nothing tears the room down. When a test leaves a punish-notice dialog open, the next test resets the main looper and that dialog can no longer be dismissed. I want the anchor tests to open the real formal room through the shared test helper and to close it after every test.

Right now openAnchorRoom builds a FragmentActivity with Robolectric and creates a MeiPaiComponentContainer for MPLiveFormalBaseConfig. It adds an AnchorRoomFactory that hand-lists the tips, duration and interactive wrappers, then returns activity to room. The watermark test has its own near-copy of this factory. These copies can drift from the real factory, and no test ever destroys the room. In AnchorTipsAndDurationTest, the punish-notice test opens dialogs through tips.fragmentManager. Once the next test has reset the main looper, those dialogs cannot be dismissed any more, so one test's leftovers reach into the next.

I'll route through the shared openRoom(config) helper, which returns a LiveViewingRoom exposing activity and root. openAnchorRoom becomes a thin wrapper that still touches Servers for the plug-in's table and remembers the room it opened. A new closeAnchorRoom calls onDestroy on that room and clears it. I'm choosing a remembered room plus explicit close over an @After inside the helper, because Kotlin top-level functions can't hook JUnit lifecycles. Each test class adds closeAnchorRoom to its own @After. Here that is a new tearDown. AnchorMorePopupTest calls it before unregistering the cart action and signing out. closeAnchorRoom has to be safe to call when no room was opened, so it null-checks opened.

Callers change from destructuring to room.activity, and findComponent moves to room.root. The existing assertions should still pin the behaviour: both punish dialogs lead to the rule or the appeal on OK, and the duration reads "00:00:00" and then "01:01:01" after 3661.5 seconds of looper time. Those assertions now run against the real factory's components.